The download task's reporting and verification code misbehaves under real use. Building the section status string or the section failure report can crash with a concurrent modification error while worker threads are still adding or changing subtasks. Separately, when verifying the saved file hits an I/O error, the method bails out without closing the stream or the file it opened, so file handles leak on every failed verification. I want both report methods to produce a consistent result even while subtasks change. I want a failed verification still to record its failure code and release its resources, without a crash when the file could not be opened.

Today `getSectionsString` and `getSectionsReport` walk `subTasks` with an enhanced for loop and no locking. These reports are probably requested from a different thread than the one that creates or removes subtasks. If the list changes mid-iteration, the iterator throws. `getSectionsString` can also go wrong between its size check and the final `deleteCharAt` if the list empties in between. I'll wrap the whole check, loop and trailing-separator trim in `synchronized (subTasks)`, so each report sees one stable snapshot. That only helps if the code that mutates `subTasks` also locks on the same object, or if the list is itself a synchronized wrapper. I still need to look at the add and remove sites and bring them onto the same monitor if they aren't already. Copying the list first would need the same lock anyway, so locking around the short loop is simpler.

In the verification block, `baos` and `raf` are opened inside a try. The `IOException` catch sets `verifyResult = -4`, prints the trace and returns at once, skipping the close calls that follow. So every I/O failure after the open leaks the `RandomAccessFile`. I'll drop that early return so the catch falls through to the existing close block, keeping -4 as the result. For that to compile, both locals need to start as `null`.

The awkward case is when `new RandomAccessFile(...)` itself throws, for example because the saved file vanished. Then `raf` is still null and the close would throw a NullPointerException, which the `IOException` catch around the close won't catch. So `raf.close()` needs a null guard. `baos` is assigned first in the try, and a `ByteArrayOutputStream` constructor doesn't throw `IOException`, so it is non-null whenever we reach the close. A try-with-resources or finally block would be tidier. But it would mean restructuring the whole try body, and I'd rather keep the change narrow.

Tests should check that both report methods return well-formed strings, with no trailing semicolon, while another thread adds subtasks. They should also check that verification against a missing or unreadable file sets `verifyResult` to -4 without throwing, and that the file handle is closed when the error happens after the open.